ResultProvider in app.ui2 still reads a Member and a label() from its source. The source now deals in conversation groups. The callback should get the group's id for kind 0 and the source's key for every other kind. Callers then receive identifiers that match the group model.

Right now invoke() switches on kind. For case 0 it takes this.source.member, a Member, and passes member.id to the callback. The default case passes this.source.label(). These references are stale, since the source holds a ConversationGroup in a group field and exposes a getKey() accessor. So the class should read source.group and pass its id, and pass getKey() for the other kinds. I'll keep the local variable names as they are. The Unit.INSTANCE return and the switch shape stay unchanged. The import moves from app.model.Member to app.model.ConversationGroup, and the class comment should describe the group id and the source's key.

I still need to check that the source type really declares group and getKey(), and that ConversationGroup has an id field whose type fits what the callback expects. I also need to check whether anything else still reads source.member or label(). A test should build a ResultProvider with kind 0 and with some other kind. It should assert that the callback receives the group's id in the first case and the key in the second, and that invoke() returns Unit.